The parsing code calls conversion helpers as free functions that take the raw map value as their first argument, as in stringify(map["type"], null). Across the parsers this is noisy and hard to read. Map values should convert through a fluent receiver-style call instead, with the same results.

FDMedia.parse casts its input to Map<*, *> and builds each field by passing map["key"] into stringify, intify or boolify, with null as the fallback. The pattern repeats for every field and probably across the other parse functions as well. Turning the helpers into extension functions on Any? lets each field read as map["videoHeight"].intify(null). That puts the key first and drops a level of nesting. The logic does not change, and only the call shape does. I am choosing extensions over a wrapper type or a reflective mapper because they change the least: fallbacks still work the same, and a null lookup still goes through the helper, since the receiver is nullable.

The helper definitions have to become extensions on Any?. Every other call site of the old top-level form needs updating too, or it will no longer compile. That includes the sibling parse methods in other files. A test should check that parse gives the same FDMedia as before for a full map, for a map with missing keys that should give null fields, and for numeric and boolean values in the forms the helpers accept.